The greenDAO DAO classes, CardBeanDao among them, each hand-write their column binding twice: once against the generic DatabaseStatement and once against the Android SQLiteStatement. The two copies can drift apart, and any column change has to be made in both places. The DAOs also carry a static dropTable helper that isn't wanted any more. Binding should be defined in one place per DAO so both statement types always bind the same columns at the same positions.

CardBeanDao has two bindValues overloads. The DatabaseStatement version clears the bindings and binds key, id, type, title, date, content and imageList. The SQLiteStatement version repeats the same sequence field by field, with the same null checks and the same indices 1 through 7. Nothing ties the two copies together, so a change to the entity has to be made twice and could end up in only one overload. greenDAO provides StandardDatabaseStatement, which wraps an SQLiteStatement as a DatabaseStatement. I can make the SQLiteStatement overload a one-line delegation to the generic overload, which leaves that as the only place that defines the binding. I'm delegating in this direction because the generic overload is the more general of the two and already holds the complete logic. I'll also remove the static dropTable helper. Its callers, probably a generated DaoMaster, still need checking, because removing it will break compilation for any remaining caller.

The same treatment applies to TextMsgBeanDao, ConversationTextBeanDao, UserBeanDao and ChatUserBeanDao. Each gets the import, the delegation and the dropTable removal. A test should insert and reload entities with a mix of null and non-null string fields through the SQLiteStatement path. It should check that the columns round-trip unchanged, including the nullable key, so we know the wrapper binds the same positions as before.